The stocktaking hub's dialogs are only a plain approximation. Applying a count asks for confirmation without saying what will change. The cancel and delete confirmations use generic wording, with the cancel title doubling as its confirm. Choosing a date range for a tab opens the date picker straight away and changes only the range's start. The hub should instead behave as designed. Applying should summarize the differing lines, their total value and the uncounted lines. Cancel, delete and adjustment-delete should name the reference. The date range should open a sheet where both ends can be picked and then confirmed together.

Today StockCountComposables.StocktakingDialogs does nothing except forward to the Kotlin helper stocktakingDialogs. That helper shows one confirmation for the pending count action and picks its title and confirm text from a small `when`. Cancel reuses cancelTitle for both, and everything other than apply or cancel falls to a generic "delete". It names the count through toPersianDigits of the count's number. Date ranges go through ScreenComposables.datePickerDialog, and the picked day becomes the tab's range start while the end is kept. There is no summary of the count, and there is no way to set the end.

I want to replace this with a real composable that takes the same state and callbacks in the same order: two for the pending action, two for the adjustment delete, the range action and the sheet dismiss. It will do its own restart-group bookkeeping, so the caller does not change. For each of the seven parameters it computes dirty bits, and it skips the body only when all seven report unchanged.

It branches on the pending action. Apply builds a summary and then a confirm dialog. Cancel and delete each show a confirm dialog naming the count's getReference(). The default branch throws, so an unlisted StockAction surfaces instead of silently showing nothing. The adjustment-delete dialog renders on its own and can coexist with a pending-action dialog. The date range becomes a ScreenComposables.BottomSheet, visible while datePickerFor is non-null. Its content is a remembered SheetCallback, keyed on the sheet's ordinal (-1 when null) and on whether onSheetAction changed. I could have kept the direct picker, but a sheet holding both ends is the only way to set the range's end without reopening anything.

The apply summary has the most edge cases. With no lines loaded, it falls back to the count's own discrepancy count, discrepancy value and totalItems minus countedItems, clamped at zero. With lines loaded, a line counts as uncounted only when its counted quantity is null, so a counted zero is still counted. The differing set is built only if some line has a cost or sale price. A null difference is treated as zero and left out. The total stays null if any differing value is null, because a partial sum would understate it. A null count gets the "can't tell" text and zero gets "no differences". If formatValue returns null, the message shows only the count. The uncounted sentence is appended on a new line only when the uncounted figure is above zero.

Other pieces have to land alongside this. ComponentFactories needs the apply, cancel, delete and adjustment string slots. The Kotlin stocktakingDialogs gives way to SheetCallback, which draws the from and to rows with the dash for empty ends, opens the picker per end, and hands the tab and both ends to onSheetAction on confirm. Whether PersianNumbers.CountScaffold should call the new name directly still needs a look.

The feature test should pin down the new flow. Tapping the range's first dash opens a ModalBottomSheet. The sheet's first dash opens the AlertDialog picker. After picking, the dialog closes and the sheet shows the chosen day. The sheet's confirm closes the sheet and reloads the counts so the older one disappears. Ideally there would also be checks on the apply message for lines with mixed null and zero differences, and for uncounted lines.